Location fields in forms sometimes show the wrong map preview. When the list scrolls and a row is reused for another field while a map is still downloading, the earlier map can land in the new row, or the new row's preview can be cleared. A failed download also leaves a partial file in the cache, which is then treated as a finished map and shown broken from then on. Each row should show only the map for its own value, and a failed download should not leave a broken preview behind.

Today the bind step starts an AsyncTask for any non-blank value. Its background step checks for the cached file. If the file is missing, it calls unbind() right there on the background thread, then downloads the map into the file. On an exception it only prints the stack trace and returns the file anyway. onPostExecute then hands the result to Fresco without checking whether the holder still shows the element that started the task. That causes three problems. View work is done off the main thread. A recycled holder gets a late result meant for an earlier element. A partial file stays on disk, so the next bind sees file.exists() and never tries the download again.

I'll have the holder remember which element it is bound to. In bind I store the value with dots and commas stripped in a boundId field, which is the same form the task uses for its id. I set it even for a blank value, so a holder reused for an empty field drops older results. The clear-before-download step moves to a post on the main looper, and it only calls unbind() if boundId still equals the task's id, so it cannot wipe a preview the holder has moved on to. onPostExecute returns early when the ids differ. I prefer comparing ids to cancelling the task, because the download still fills a cache that other rows can reuse. In the catch block I delete the file, so a failed download leaves nothing that looks complete. The file is still returned after a failure, and I'll update the comment to say a missing file, not a partial one, can reach Fresco.

Tests should cover three things. Rebinding a holder to a different value during a download must not show the old map. A download that throws must leave no cache file. unbind() must run on the main thread and only while the ids still match.